On the address-modify screen for the new DC devices, the page crashes with a cast exception when the list is long enough that some rows are scrolled off screen. This happens when I tap Modify, and also when I delete the last row or a middle row. Rows that are not currently bound have no visible input field to read from. I want submit and delete to work no matter where the list is scrolled. Each row's serial number and address should still be sent, and the rule that any empty value stops the submit must stay. Right now, editing a long list of devices is not possible.

Today the activity reads every row's values straight from views. In the btModify click handler it loops over all items and takes the EditText for R.id.et_addr and R.id.et_sn from galtevelDCNewAddrModifyAdapter.getViewByPosition. It then does a hard cast with `as EditText`. The delete branch does the same. When the last row is removed, it reads the row at itemCount - 2. When a middle row is removed, it reads the row at itemCount - 1. Either way it parses the text into the `addrs` counter. getViewByPosition can only return a view for a row the RecyclerView has bound. For an off-screen row it probably returns null, and the hard cast then throws. That is the crash.

I want to keep the EditText as the first source, because it holds what the user just typed. I also need a fallback for rows without a view. The adapter's item data already carries the values: getItem(i)?.settings?.devEsn and settings?.protocolAddr. So I switch to a safe cast, `as? EditText`, and read the text. If that comes out null, I fall back to the item data. I could change the adapter so it keeps the item model in sync on every keystroke and always reads from data. That is a bigger change, though, and I'm not sure the text watchers already write back into settings. Reading the view first avoids ever sending stale data for visible rows.

For submit, a missing value collapses to an empty string. That way the existing check, where an empty sn or address shows the "请先完整填写信息" toast and returns, still covers it. The map is then built from the plain strings. For the delete paths, a missing view or an unparsable number should not wipe out the counter. So when both sources give nothing usable, `addrs` keeps its current value, instead of being set to null as toIntOrNull would do. I'll update the comment on btModify to say off-screen rows fall back to item data.

There is one edge case I'm not fixing. If an off-screen row's item data was never updated from its EditText, the fallback may send an older value. Whether it can happen depends on how the adapter stores edits, which I still need to look at. Index bounds are unchanged from before. The itemCount - 2 read only happens in the branch after the single-item case is handled, and getItem with a valid index just returns the item.

A test should fill a list taller than the screen, scroll to the top, and press Modify. It should confirm there is no crash and that every row's devEsn and protocolAddr are submitted. Leaving one off-screen row's address blank should still show the toast and send nothing. Deleting the last row and a middle row while the reference row is off screen should not crash. The counter should then take that row's stored address, or stay unchanged if that address is not a number.